MentalSessionEntity's equals relies on an unclear helper, od1.X, from the `unnamed` package, and names the cast argument `listOfRules`. That makes the equality logic hard to read and trust. It should use a standard, recognizable null-safe equality call and sensible naming, consistent with the other entity classes in the package.

Today equals checks the type, casts `other` to MentalSessionEntity under the misleading name `listOfRules`, and then compares fields. It compares id, correct, total and timestamp with `!=`, and difficulty with od1.X. It is unclear what od1.X does beyond a null-tolerant equality. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, so I swap the import and the call. I rename the local to `otherEntity`. The comparisons and their order stay the same, and so does the existing note that difficulty must not be null because hashCode calls it directly.

The same cleanup applies to QuizScoreEntity, QuizQuestionStatEntity, FlashcardScheduleEntity and QuizQuestionEntity, and to LanguageQualifier. Any remaining od1 users still need a look. A test should check three things: equal instances compare equal, a differing id or difficulty makes them unequal, and equal objects give equal hashCodes.